The Alipay result handler's parsing loop carries dead weight. It keeps a throwaway Set variable, and it has a branch that reads the "result" and "memo" entries into a local that is never used. This clutter makes the success check harder to read. I want the loop cut down to what it actually does, which is finding resultStatus, with no change in behaviour.

Right now PayResultHandler stores result.keySet() in a local Set, then walks the keys. When a key equals "resultStatus", it stores the value in resultStatus. When a key is "result" or "memo", it reads the value into a String that nothing ever uses, so that branch has no effect. I'll iterate over result.keySet() directly and drop the else-if. Once the Set local is gone, the java.util.Set import becomes unused too. Map is still needed. I'm not replacing the loop with a direct result.get("resultStatus") here. That would likely behave the same, but I'm keeping this a mechanical cleanup.

The null check on result stays as it is. If "resultStatus" is absent, resultStatus remains null, same as before. The other handlers in this pass are getting similar tidying of unused locals and unclear names. A test should feed maps with status "9000", some other status, no status at all, and a null map, and check that each still goes to the same query, cancel or failure path as before.